The ad accessors on AdsManager are named after the wrong ad formats. The one called "open ad config" hands back the interstitial unit, and the rewarded one hands back the rewarded interstitial unit. The startup diagnostics only print correct labels because of this mismatch. Each accessor name should match the format it returns, so callers stop getting the wrong unit.

The startup status line in Start prints four ad unit load states. Its labels are right today only because each label is paired with a getter whose name points at a different format. "interstitial" reads getOpenAdConfig().getPrimaryAd(), "app open" reads getFlowSettings().getAdUnit(), "rewarded" reads getInterstitialHelper().getPlacement(), and "rewarded interstitial" reads getRewardedConfig().getPlacement(). Swapping the printed labels would fix nothing. The naming itself is the problem, so I rename the getters to follow the ad type: interstitial, open ad, rewarded, and rewarded interstitial configs. The print text stays as it is.

The risky part is that two old names, getOpenAdConfig and getRewardedConfig, stay in use but mean something else. Any caller I miss still compiles and quietly reads the wrong unit. So every use needs checking in the same pass: this file, AdsManagerTest, AppOpenManagerTest (where the app-open settings and their adUnit come from getFlowSettings), and probably other callers too. The tests should pin down the mapping. The app-open unit should reach load state 1 after the SDK initialises. The interstitial primary ad should load on the first activity. All three full-screen units should return to -1 after they are shown.